The community content detail fragment calls ConfirmDialog with older method names: setButtons, setMessageRes and setButtonRes. The other screens that show confirm dialogs use one set of names: setMessage for both strings and resource ids, setButtonTexts for string or resource arrays, and setButtonListeners. Because this fragment still uses the old names, it no longer matches the dialog's API and probably fails to build. The fix should update its three dialogs — the generic confirm, the sensitive-word notice and the delete-topic prompt — and leave their behavior unchanged.

Three dialogs in this fragment use the old names. showConfirmDialog calls setButtons with a String array of the left and right labels. showSensitiveWordDialog calls setMessageRes and setButtonRes with R.string.sure. The delete-topic path calls setMessageRes and setButtonRes with cancel and sure. Elsewhere, OrderDetailActivity, OrderListFragment, PaymentCenterActivity and CommunityCircleDetailActivity are moving to setMessage(int), setButtonTexts with int arrays, and setButtonListeners. The old names probably no longer exist on ConfirmDialog, so this file has to move too.

The change is a rename only. setMessage already takes a plain String in showConfirmDialog and stays as it is. setButtonTexts has to accept both String[] (used by showConfirmDialog) and int[] (used by the other two dialogs), so I will confirm that both overloads exist on ConfirmDialog. I will not convert the labels to one type, because the callers pass runtime strings in one place and resource ids in the others. The listener arrays already use setButtonListeners, and their order and null entries stay the same. That means the pairing matters: in the delete dialog, cancel still maps to null and sure still triggers the delete. A build is the main check. A quick manual or UI check of each dialog should then confirm the message text, the button labels and that the right button fires the right action.